The shared helper class is called PhoneUtils, but it holds much more than phone helpers. It has fen/yuan money conversion, JSON building, city normalization, node names and input-method leak fixes. Rename it to AppUtils so callers can find these helpers and read the code without being misled. Behaviour must stay the same.

In OrderLotteryActivity, the exit dialog's message uses PhoneUtils.fenToYuan to turn the lottery's coupon_amount from fen into a yuan string, with "0.00" as the fallback. Across the app, PhoneUtils also handles maskPhone and dialPhone, but also buildJsonObject, normalizeCity, getZxNodeName, fixInputMethodLeak and yuanToFen. The name fits only a small part of what the class does. I prefer a plain rename to AppUtils over splitting out a money-utilities class. A split would mean deciding where each method belongs, and it would risk changing behaviour in a change that is meant to be mechanical.

Here that means swapping the import and the single call site. The arguments and the "0.00" default stay as they are. Every other user of PhoneUtils needs the same edit, and I still need to check for reflection or string references to the old name. No new logic is added. A quick check should confirm the dialog still shows the same yuan amount, and that code == 3 still uses the not-yet-drawn message.